The test helpers for reading screens are split in a confusing way. In the merchant, order and shop tests, generic things go through the merchant-package helper M. That covers counting and fetching list rows, reading a view's text, and taking, waiting for or clearing the started activities. None of this is specific to merchants, and tests in other packages need the same things. They should live in the shared test host, so every test reads rows, text and started screens the same way. The merchant, order and shop tests should read through that shared place too, with their behaviour unchanged.

Today M is a package-private helper in the merchant test package. It holds next(), which takes the next started activity from the Robolectric application shadow, and clearStarted(), which loops until next() returns null. It also holds awaitNext(), which runs Host.idleUntil until next() yields an intent. Judging from the call sites, it also holds rows, row and text for reading a ListView and a TextView by id. M's own comment says it serves the home, merchant, order and shop tests, and sits beside Host, which already owns idleUntil.

The problem is that half of M has nothing to do with merchants. Reading a row, reading a view's text and draining started activities are general test plumbing. Because M is package-private, any test outside this package has to copy them. The waiting logic in awaitNext is built on Host.idleUntil anyway, so it belongs next to it.

I want to move next, clearStarted, awaitNext, rows, row and text into Host with the same meaning. M then keeps only what is really its own. That is expect(Class), which now calls Host.awaitNext, plus list, tap, open, title, scrollToEnd, and the merchant side of an order. I considered a thin wrapper in M that delegates to Host, which would leave every call site untouched. But that keeps two names for one thing, and tests would drift between them. Calling Host directly is clearer.

In this test class that means every M.rows, M.row, M.text, M.awaitNext and M.clearStarted becomes the Host equivalent. Calls that stay merchant-specific keep going through M: M.open, M.list, M.title, M.tap and M.expect. CardShopTest and OrderTest need the same edit, including OrderTest's assertNull(M.next()). M's imports shrink to match, and its class comment should stop claiming started screens and list rows as its job. The imports drop View, TextView, AlertDialog, ShadowAlertDialog and RedHint, and pick up things like Location and LocationManager. So the dialog helpers and the red-hint import probably leave M too, and any caller of those needs a look. Home tests and anything else in the package still calling M.text or M.rows must be found and switched, or the build breaks.

On edge cases, awaitNext has to keep its waiting behaviour. The dial intent after tapping call_merchant_bt is started only once a reply arrives, so a plain non-waiting next would make that assertion flaky. clearStarted must still drain fully before the booking form is exercised, or a stale intent from the detail screen would satisfy a later expect. text has to return the same string form the assertions compare against. That includes the formatted time in act_time_tv and the full-width currency strings.

No new assertions are needed. The existing merchant, order and card-shop tests already exercise each helper and should pass unchanged. They cover row counts after Host.idleUntil, row text, the ACTION_DIAL intent with its tel data, and null from Host.next for the cancelled order. That is the check that the move kept the behaviour.